The image cache's method for storing a bitmap is called `put2`, an unclear name that hides its purpose next to `get`. It should be called `put`, matching the usual cache API, so callers and tests read naturally and the cache is easier to use correctly.

Today `ImageCache` stores entries through `put2`, which puts a non-null bitmap into `memoryCache` under a lock. Lookups go through `get`. That falls back to `softCache`, reading the `SoftReference` through a local alias, and removes the key when the referent has been collected. The name `put2` suggests an alternate or duplicate method, but nothing here explains a second variant. I rename it to `put` and drop the redundant local alias of `softCache` in the lookup. Behaviour stays the same. These are readability-only renames, like the variable renames going on elsewhere in the app.

Every caller of `put2` must move to `put`, and I still need to search the project for them. The test `leastRecentlyUsedOverflowsToTheSoftCacheAndClearEmptiesBoth` calls `put2` for "k0" and for the fifteen later keys. Those calls switch to `put`. Its assertions stay as they are: "k0" ends up in the soft cache and `get` returns the same instance.